In the message classes, each `create` method builds its outgoing JSON in a local variable called `activateMsg`, even when the message has nothing to do with activation (for example VideoRecipientsMessage). The misleading name makes the code harder to read and review. Each local should be named after the message it builds.

In VideoRecipientsMessage.create(int videoId), the root JSONObject is called activateMsg. It holds the "pridaLorApi" wrapper and is returned. The name was probably copied from an activation message class and never changed. The same pattern shows up in LoginMessage, PushDataMessage, MembersMessage, EventListMessage, AlertListMessage, NewsFeedMessage, RetrieveAlertMessage, EventInviteesMessage, MemberNoteMessage and TemplateListMessage. Someone reading any of these could reasonably wonder whether activation state is involved.

I am renaming the local in each class to match the class, so here it becomes videoRecipientsMsg. I considered pulling the shared wrapping into a helper, but that is a larger refactor than this cleanup needs. Only a method-local name changes, and it is used in three places: the declaration, the put, and the return. The JSON keys, the structure and the send paths stay exactly as they are. No new test is needed. Any existing test of the output shape should pass unchanged, and a compile is enough to confirm that every reference was updated. The activation message class, if it exists, keeps its name.